Switching the channel in a multiview slot no longer works. `RootViewModel.updateMediaState` still calls the old playback controller and the old channel-request builder, which the rest of the view model no longer uses, so the slot-switch path is out of step with the current playback API. The slot switch should follow the same playback path as the normal live-channel load. The existing guarantees must hold: it stops when the queue is cleared or belongs to another session, and only one caller starts playback.

Today `updateMediaState` reads the cached `MultiviewRequest` from `playbackController.queueFlowAlias` and resolves the entry's source. It re-reads the queue to make sure the session has not changed, then builds a request with `PlaybackFactory.buildChannelRequest` using named `url`/`headers`. It publishes that request on `playbackController.playbackFlow` and starts playback with `request.resumeOffset`. `PlaylistLoader` now goes through `owner.playback` and `PlaybackFactory.createLiveItem`, so this file is probably the one place still on the old controller and builder.

I'll switch to `playback` and build the item with `createLiveItem`. I'll pass its arguments in the same positional order `PlaylistLoader` uses: not in multiview, not muted, not fullscreen, no origin screen, and an empty recent-channels list. The resolved source's URL and headers go last. The request is published on `currentItemFlow` before `startPlayback`, which now receives `playback` and `request.launchId` where it used to get `resumeOffset`. I should still check that `launchId` is the value `startPlayback` expects in that position. `queueFlowAlias.value` and `queueFlow` don't give back `MultiviewRequest` directly here, so I'll cast them to `MultiviewRequest?` and to `MutableStateFlow<MultiviewRequest?>`. That cast is unchecked, so it rests on the queue only ever holding multiview requests.

The concurrency logic stays as it is. The session is checked after the suspend point, and `compareAndSet(currentQueue, null)` lets only the caller that clears a still-matching queue start playback. Tests should cover several things. A stale or cleared queue must start nothing. Two concurrent calls must start playback once. The published item must carry the resolved URL and headers, and it must appear on `currentItemFlow` before playback begins.